Several test classes reach into the mock server's private seeded catalogue by reflection, each repeating the same field lookup and cast. This duplication is noisy and fragile: if that field changes, many tests break separately. Tests should get the seed through one shared, typed helper instead.

Right now filterAfterLoadMoreStartsAgainAtPageOne looks up the "seed" field on store's class, calls setAccessible, and casts the result to JsonObject before it adds task copies. AccountScreensTest and UpdateTest repeat the same lookup and cast inline. RecruitListTest keeps its own private seed() that returns an Object, so its call site still needs a cast. The cause is simply that no shared base offers this access. These tests probably all derive from AppCase, since the other case classes appear to extend it, so that base class is the natural home.

I'll add a protected seed() to AppCase that returns JsonObject. Then I delete RecruitListTest's private copy, its cast, and UpdateTest's now unused Field import. Returning a typed JsonObject removes every cast at the call sites. The behaviour stays the same because each test still changes the live seed directly, so the existing assertions are what pin this down. The tests that clean up after themselves, like the posts removal in RecruitListTest, still need to do so.